On the songs list, choosing Share for a selected song does not hand it to other apps. Selecting songs and tapping Share should open the system share chooser with the selected song, so users can send music from the list.

In `onActionItemClicked`, the menu id is checked through a long chain of nested conditions. Each item's handling sits in the branch taken when `valueOf` matches that id. The branch that probably holds the share-the-selection handling is keyed on `R.id.action_rename_by_tags`, not `R.id.action_share`. So tapping Share never reaches it. I am rekeying that condition to `R.id.action_share` and adding a comment that the list shares from the menu's share item. I am not moving the body, because the chain's shape depends on which check sits where.

Rename-by-tags now falls through to the later checks (`action_edit_at_once`, `action_delete_tag`, and so on). I still need to check whether it is handled elsewhere or simply does nothing. A test should long-click the first row, fire `action_share`, and assert that a chooser starts wrapping an `ACTION_SEND` intent. Its `EXTRA_STREAM` should equal that item's `getContentUri()`.